In Timing_Status's setup code, the header bar layout is held in a local variable named `RR`. The name says nothing about what the view is, so the screen-scaling code is hard to follow. Rename the local so it plainly reads as the status bar, with no change in behaviour.

Right now I look up the `TimingStatus_bar` RelativeLayout, keep it in a local called `RR`, and use it only to get its LayoutParams, whose height I then set to 120 times the screen ratio. `RR` is an opaque two-letter name with no link to the view it holds. Anyone reading the sizing code has to go back to the findViewById call to work out what is being resized. I am renaming it to `bar` so it matches the view id and reads naturally next to `parmss`.

This is purely cosmetic. The lookup, the cast, and the height calculation stay exactly as they are. The variable is local, so I only need to update its one use in the getLayoutParams call. I should still check the rest of the method for any other reference to `RR` before building. I am leaving `parmss` and the other names alone to keep the change narrow. No test needs to change, but the bar should still render at the scaled height.